The Hive client only lets me fetch rows, read result set metadata, cancel or close when I hand it a statement-execution context. Metadata RPCs such as GetTypeInfo also create server operations with rows to read and a handle to close, but there is no clean way to pass them to these calls. I want one result set path that reads any server operation block by block, whether a query or a metadata RPC, and closes the operation on the server when done. That avoids a second code path for metadata results and keeps cancel and close consistent.

Right now `IHiveClient` ties every per-operation call to `HiveExecutionContext`. That covers `cancelOperation`, `closeOperation`, `fetchRows`, `fetchNRows`, `getResultSetMetadata`, `getData` and `makeRowsetBuffer`. None of these needs the statement itself. They need the operation handle, the settings and whatever fetch state the client keeps. The execution context carries statement-level baggage, so a metadata RPC like GetTypeInfo has nothing sensible to build one from. I want a result set class that takes an operation, reads its columns from `getResultSetMetadata`, fills blocks through FetchResults and closes the operation when it is closed. For that, these methods have to accept a context that describes just an operation.

The narrowest fix is to change the parameter type on these seven methods to a general operation context, `HiveOperationContext`, and leave `executeUpdate` and the catalog and schema methods alone. I could keep separate overloads for metadata operations, but that would double the interface and every implementation for no gain. Query execution code still works with `HiveExecutionContext`. Probably that class should extend the new operation context so existing callers keep compiling, but I still need to check how the query executor passes its context into the fetch calls.

Every implementation of `IHiveClient` has to change its signatures to match, including the Thrift-backed client, and so does anything that calls these methods. The new result set calls `closeOperation` itself when reading metadata or building the buffer fails. It then rethrows the original error and logs a close failure as a warning. It reads `m_settings.m_upperCaseResultSetColName` from the context, so the operation context must carry settings.

Tests should cover:
- a metadata operation read to the end through the new result set
- the operation being closed when metadata reading throws
- upper-casing of column names and labels when that setting is on
- cancel and close still working for ordinary query executions